The wallet analytics logger does not give callers what they need, so code that depends on it cannot build. The wallet screen's action buttons (scan, top-up, transfer, withdraw, my QR, agent) have no click events. The identification flow has no calls for its events. Other screens cannot reach the underlying tracker to send one-off events. Provide these so every screen logs its analytics through the logger, with the same event names and parameters as the matching "open" events.

Right now `AnalyticsLogger` keeps its `AnalyticsTracker` private and exposes only its own log methods. Internally it calls `logEvent` and `setUserPropertyOnce` on the tracker. The tracker's own calls are `trackEvent` and `trackOneTimeUserProperty`, so I add two private file-level extensions that map those names. That leaves the existing body untouched. The new `logEvent` takes an `Array` of pairs. A public vararg `logEvent` also exists in `app.analytics.tracker`, so I'll check that calls inside this file still resolve to the private one. Callers elsewhere, such as the payment observers and `SppServiceListFragment`, are moving to `analyticsInteractor.analytics.trackEvent(name, arrayOf(...))`. That needs `analytics` to be public, and I keep a read-only `tracker` getter for callers that still use that name.

The wallet action clicks log the same events as opening those screens, so I make them one-line delegates. For example, `logScanClick` maps to `logQrScannerOpen` and `logMyQrClick` maps to `logReceiveOpen`. Agent has no open event here, so `logAgentClick` logs "agent_open" with category "Wallet" and the source screen. `trackEvent(screen, typeIdentity)` forwards to `logIdentificationClick`, and `resetEvent` forwards to `logProfileNotIdentified`. The identity web app package declares an extension `AnalyticsLogger.trackEvent(screen, action)` with the same signature. The member will shadow it, so that package's calls will probably take the identification path, and that needs a look. Tests should check that each click method emits exactly the same event as its open counterpart, that the agent event carries both parameters, and that `tracker` returns the same instance as `analytics`.